The IP address helper has its flag backwards: passing preferIpv6 = true actually returns an IPv4 address, and false returns an IPv6 one. Anyone reading a call site is misled about which address family they get. The flag's name should say what the function really does, with behaviour left exactly as it is so existing callers are unaffected. Nearby awkward names and a needless temporary should be tidied in the same pass.

Today getLocalIpAddress(preferIpv6) walks the interfaces, skips loopback addresses, and hands each one to formatAddress(preferIpv6, addr). That function checks for a colon in hostAddress to decide IPv4. When the flag is true it returns the address only if it is IPv4. Its own doc comment says the same thing, so the behaviour is intended and only the name is wrong. I could flip the logic to match the name instead. That would silently change what every existing caller receives, so I'll rename the parameter to useIpv4 in both functions and update the doc comment to match. Positional callers keep working unchanged. Any caller that passes the argument by name will break at compile time, so I still need to check for those. The first-match-in-platform-order rule and the empty-string-on-exception fallback stay as they are.

While I'm here I'll inline the quantityString temporary into a direct return. I'll also fix two other odd names. logEvent2 becomes logEvent, which means updating its callers and making sure no other logEvent extension for Activity? clashes with it. FilterLiveData's constructor parameter source1 becomes source. A test should pin down the unchanged behaviour. With useIpv4 = true, an IPv4 address comes back. With false, an IPv6 address comes back upper-cased without its scope id. Loopback addresses are always skipped.